The call sites that register child binding holders use `children()` on the parent holder, and the holder's child-collection accessor is being renamed to `items()`. This fragment's binding code has to keep compiling and attaching the combo colour, combo size and loader holders the same way it does today.

Right now this binding code attaches three child holders to the parent `holder`: the combo colour dropdown, the combo size dropdown and the loader. It adds each one through `holder.children().add(...)`. The comment after them says observers are registered only once all child holders are attached, so those three adds must still run before `holder.observe(addToWishListLiveData, ...)`. Since the accessor is being renamed to `items()` in the holder type, which is another file, the old call will no longer resolve.

I am switching each of the three call sites to `items().add(...)` and keeping the same order and arguments, so attachment and observer registration stay as they are. I could add a `children()` alias on the holder instead. That would keep two names for one collection, so I am updating the callers. Other generated or handwritten binding files probably call `children()` as well and need the same rename, so I will search the project for it. A test should check that all three holders end up in the parent's collection before the observer is registered.